The share-news code in the adapters writes the share intent constants with the full android.content.Intent prefix even though Intent is already in use, so the files read unevenly. I want the adapters cleaned up to a consistent, readable style, with sharing behaviour left exactly as it is.

In TechnologyAdapter, the share button dismisses the alert dialog, then builds a text/plain ACTION_SEND intent. It puts the title, a blank line, the description, a blank line and the URL into EXTRA_TEXT, then starts a chooser titled "Share news using...". The action and extra names carry the full android.content.Intent prefix, while Intent.createChooser on the next line uses the short name. So Intent is already resolvable here, and the prefix is noise. The sibling adapters (Science, Home, GoogleNews) have the same pattern, and ScienceAdapter also has a chain of RequestBuilder casts around its Glide call that can be dropped.

I'm keeping this to shortening names, not changing anything else. The constants resolve to the same values, so the shared string, its separators and the chooser title all stay the same. The class has to compile with the short name, which the existing createChooser call suggests it already does. A quick manual share check is enough to confirm the text arrives unchanged.